When loading a growth profile fails with an exception that none of the known error branches handle, nothing happens: the user sees no message. Coroutine cancellation is also caught and swallowed. Unexpected failures should show an error toast, and cancellation should propagate normally.

Right now `getGrowthProfile` wraps the load in a try/catch and dispatches on the exception with a `when` that has branches for `NetworkException`, some other known types, and finally `NoProfileException`, which nulls out `profile.value`. There is no `else`, so any other exception is silently dropped and the user gets no feedback. Because the catch is broad, a `CancellationException` from the coroutine being cancelled is probably caught too and swallowed. That breaks structured concurrency: the caller keeps running as if the load had simply failed.

I'll put a `CancellationException` branch first that rethrows, so cancellation never reaches a toast or any state change. Then I'll add an `else` branch that shows an error toast with `e.message`, falling back to a generic Chinese "load failed, try again later" string when the message is null. I'm leaving `profile.value` alone in that branch, which keeps the existing rule that only `NoProfileException` clears the profile. Tests should check that cancellation propagates with no toast, and that an unknown exception, both with and without a message, shows the right text while leaving the profile unchanged.